The game's hand-written configuration class in net.ej3.media is named BuildConfig. That name is easy to confuse with, and may clash with, the class the Android build generates. Configuration should live under a distinct name, with the showroom's flag loading and every other reader still working unchanged.

Today ShowroomBitmaps fills flagBitmaps by walking BuildConfig.countryCodes from the last index down to zero. For each code it decodes the drawable named "flag_" plus the code, looked up by name in package net.ej3.evdaro. The project's own config class, which the build probably also generates a class of the same name for, is in net.ej3.media. So any reader has to guess which BuildConfig is meant. I am moving the hand-written values into a new GameConfig class rather than renaming only the clashing fields, because the whole class is the source of confusion. It also makes debug read as GameConfig.debugEnabled, not a bare debug field.

In this file only the import and the three countryCodes references change. The lookup by name, the package string and the loop order stay the same. GameConfig keeps the codes as es, gb and us. Other users also need updating: Tools, DebugLog, ActStore, ActShowroom and TouchModeView. The score-table references move to Constants.scopes. A test should check that every code in GameConfig.countryCodes resolves to a nonzero drawable id, since getIdentifier yields 0 for a missing flag.